The sales-assist item bindings, including the regular product item, are tied to oddly named helpers from a package called "unnamed" and to an app-local ProgressWheel. This makes them hard to read. It also means they cannot be passed to generic code that expects a standard androidx ViewBinding, and their progress-wheel field may not match the widget the layouts actually use. The bindings should use the standard view binding contract and child lookup, and the ProgressWheel from the materialish progress library. Binding behaviour should stay the same: same root type, same checks, same lookup order.

Today this binding implements an interface named u06 and finds each child with v06.a(rootView, id). Both come from a package called unnamed, and their meaning is unclear from the names. The bind logic is simple. The root is cast to a CardView. Inside a labelled missingId block, each id is set in turn, the view is looked up and cast to its declared type, and a null result breaks out of the block. That leaves `id` holding the first missing one. The arrow image is checked before the product views, so it is the one reported when several are missing.

The need comes from the names and the contract, not from the control flow. Anything that wants to treat these classes as ordinary view bindings has to know about u06 rather than androidx.viewbinding.ViewBinding. That probably includes adapters, base view holders and shared helpers. Also, the ProgressWheel field is typed against com.application.ui.view.ProgressWheel. If the layouts inflate the library widget, the cast would not line up.

I'll make the class implement ViewBinding and replace every v06.a call with ViewBindings.findChildViewById, which is the standard lookup for this job. I'll also type the progress field as com.pnikosis.materialishprogress.ProgressWheel. I could keep the unnamed helpers and add an adapter layer, but that leaves two contracts side by side for no gain. A straight one-for-one swap keeps the casts, the null checks and the labelled-break structure exactly as they are. That lets me keep the comments about lookup order and about the plain ImageView cast, since both stay true.

There are edge cases to keep in mind. A view found under an id but of the wrong class still fails with ClassCastException rather than the missing-id message. That doesn't change, but it matters for ProgressWheel. If any layout still declares the app-local ProgressWheel, bind will now throw. Those XML files need a look to confirm they reference the library class. The root must stay a CardView, because bind casts to it, and getRoot returning a CardView still satisfies ViewBinding's View-returning method. The LinearLayout found as item_recycler_sales_assist_product_root_layout is a child and not the root. I must not mix those up.

The same swap applies to the sibling bindings for the grid, grid_new and regular_new layouts. They use the same pattern with different root types: LinearLayout and ConstraintLayout. The build needs the androidx viewbinding artifact and the materialish progress library on the classpath. Any caller that refers to u06, v06 or the old ProgressWheel type probably needs updating as well. Once nothing refers to the old helpers, they may be removable, but that needs checking across the project first.

A test should inflate each layout and bind it, then assert three things. First, every field is non-null. Second, the progress field is an instance of the library ProgressWheel. Third, the binding is usable wherever a ViewBinding is expected. A second case should remove an id from a test layout and check that the failure names the expected id. For this class that means removing the arrow image and a product view together and confirming the arrow image id is reported, which pins the lookup order.